In the Black Friday share menu, tapping a share option before the subject image has finished loading crashes the app. The drawable is still null at that point. Such an early tap should simply do nothing, so the user can try again once the image is ready.

Right now the switchMap over share-option clicks reads state.value?.shareSubjectImageDrawable and applies !!. The comment above it even says a tap while the drawable is null throws. So if the user is quick, or the image is slow to load, a NullPointerException is thrown inside the stream, and nothing downstream handles it. The onErrorReturn only wraps errors from interactor.share, not this dereference. I could wait for the drawable to arrive and then share, or disable the options until it loads. Disabling needs view changes, though, and queuing a click past its moment would surprise the user.

The smallest fix is an Elvis return of Observable.empty<Event.ShareEvent>() from the switchMap lambda. That drops the tap and keeps the outer stream alive for later taps. The comment should be updated to match. A test should emit a share option while the state has no drawable and assert that no ShareEvent is emitted and no error is raised. It should then set the drawable, click again, and check that the interactor is called.